When a call is on hold, the call conversation screen gives the user no obvious way to take it off hold. The screen should show a resume control only while the call is held, and tapping it should resume that conversation. That way users are not stuck on a held call.

The fragment binds its views in the view setup method: the indicator layout, the control bar, and the self view. Later, a refresh path updates the call menu, the self view visibility, the control bar, the video layout and the title from conversationDelegate. Nothing in the fragment reacts to the hold state, so a held call shows no resume action. I plan to add a call_resume view to the layout, which is a separate change. In setup I set its click listener to call resumeConversation(conversationId) on the hosting CallInProgressActivity. The cast assumes the fragment is always hosted by that activity, which I still need to check. That activity method also probably needs adding or confirming.

In the existing refresh method I toggle the control with ViewUtils.setVisibleOrGone based on conversationDelegate.isOnHold(). Putting it there instead of in the control bar keeps it in sync with every other state-driven view. I use findViewById rather than a cached field, so a layout variant without the view would throw; I should check that every layout includes it. A test should confirm the control is visible only while on hold and that tapping it resumes the right conversation.